Small helpers in the common package, such as decimal formatting and masking, are each in their own utility class. Callers like the withdraw dialog must import several classes. Maintainers want these helpers reached through one common entry point, with the same behaviour as today.

The withdraw dialog uses DecimalUtils.formatDouble(maxAmount, 6) only for the AZW range hint. That hint appears only when symbol is non-null and matches "AZW" ignoring case, and it reads "500~" followed by the formatted maximum. The common helpers are being gathered behind AppHelper. In other places MaskUtils calls already move to AppHelper.maskEmail and AppHelper.maskPhone, and small support classes such as a context holder and a thread pool are being added under common.utils. So the decimal formatting call here should move too. I could keep a thin forwarding DecimalUtils, but switching to AppHelper directly keeps one place to look.

The call site keeps the same arguments, and the balance line built with NumberFormatUtils stays as it is. I still need to confirm that AppHelper.formatDouble exists with a matching signature and gives the same output as the old method, and to check for other DecimalUtils users. A test should pin down the hint text for AZW, including lower-case "azw", with six-decimal formatting.